Downloads do not recover well from failures partway through. When reading the stream fails and a reconnect starts, the cleanup of the failed attempt can close the connection the retry just opened. The retry budget is never replenished after a good reconnect, so scattered errors over a long download eventually use it up. Restarting a resumable download resets its progress, and a full re-download can keep a stale total size. Retries should complete the file with the correct total and downloaded size, and the failed connection should be closed.

When the read loop in `download` fails, `retryOnError` is called. Within its `retryCount` limit it calls `reconnect`, which replaces `this.connection`. The finally block of `download` then calls `this.connection.close()`, so it probably closes the new connection instead of the failed one, which stays open. I will copy the connection into a local variable when `download` starts and close only that one. I prefer this to ordering the close before the retry, because it keeps each attempt responsible for its own connection. The test records `getConnection()` on the first progress event, throws from `onProgress`, and then checks that the file completes, that `getTotalSize()` equals the source length, and that the failed connection's input stream is null.

`retryCount` is only reset once the retries run out, so separate errors that are each recovered from still add up against `maxRetries`. I will reset it on a 200, so the limit counts failures in a row, and I will update the comment on `retryOnError` to say so.

For a full, non-seeking download I set `totalSize` to -1 before calling `getTotalSize()`. The point is that the whole file is sent again, so its Content-Length is the total. This probably matters because the getter returns a cached value when one is set, which still needs a look. In the restart path, `downloadedSize = 0` also wipes resumed progress. It should only happen when `mode != 1`, because mode 1 resumes from the length of the temp file. The resume test should check that the saved row's `totalSize` and `size` both equal the source length.